When a ticket response has no date, or its date can't be parsed, opening the ticket's detail view crashes while it binds that response row. Such a response should still appear in the updates list with its name and content, and an empty date field.

In onBindViewHolder the date row is filled by passing getResponseDate() straight to a SimpleDateFormat with the "MMM dd yyyy, h:mm:ss a" pattern in Locale.US. When a response comes back without a date, or with one that fails to parse, that getter probably returns null. SimpleDateFormat.format then throws, and the whole list fails to render. I want a null check around the format call so a null date shows as an empty string. I don't want to substitute a placeholder or the current time, because an empty field is honest and matches how a missing ticket date should look in the header.

The name line already falls back from getUsername to getUsernamePublic, so an undated response from a public user should still bind fully. The test should add an undated response ahead of a dated one on a closed ticket. It should check that this row's date text is "" while the dated row still reads "Nov 07 2026, 12:15:00 PM". The ticket header date also needs a look, since it may face the same null.